In the code that adds preferred books to the shelf, the Rx callbacks use generic parameter names like aLong and aBoolean. That makes the chain hard to follow. Give these parameters meaningful names so the add-to-bookshelf flow reads clearly, with no change in behaviour.

In PreferenceBooksView, the shelf-adding chain starts with Flowable.fromIterable(bookIdList). It flatMaps each id through QDBookManager.getInstance().AddBook, reduces the results with all() using a Predicate that returns its input, and then, in onSuccess, shows "已加入书架" or "加入书架失败". Every callback parameter carries an auto-generated name: aLong, aBoolean, and aBoolean again. A reader has to work out that the first is a book id, the second is one book's add result, and the third is the combined result across every book.

I'm renaming them to bookId, added and allAdded. This is purely local: each name lives inside its own anonymous class, so no other code or file is affected. I'm leaving the anonymous classes alone instead of turning them into lambdas, because that would widen the change and depends on the project's Java level, which I haven't checked. Nothing should change at runtime, so there's no new behaviour to test. It's enough that it compiles and that the same toasts still appear.